When a batch delete or delete-by-ID fails in the DAO, the callback still gets success=true with "success". Callers cannot tell that nothing was removed. A failed batch delete should report failure through the callback, the same way batch insert-or-update already does.

Both batch delete paths in BaseDao run inside a Callable passed to callSuperBatchTasks. One builds an ID list from the objects via extractId, the other already has the IDs. Each then calls deleteIds(ids). As the existing comment notes, deleteIds catches its own errors and returns -1, so no exception ever leaves the Callable. Execution falls through to callback.onCallback(true, 0, "success", 0) whatever happened. I'll switch both paths to superDeleteById(ids), the throwing variant, so a failure propagates. The surrounding batch-task handling probably turns that into a failed callback, as it does for batchInsertOrUpdate, but I should confirm that. Checking deleteIds's -1 return value is another option, but letting the exception surface keeps the failure handling in one place.

I need to make sure the side effects deleteIds performs after a successful delete still happen. I'll call onDelete() explicitly right after superDeleteById, and I should check that deleteIds does nothing else beyond that.

The test that runs batchInsertOrUpdate on a worker thread where the call is expected to fail should also run batchDelete and batchDeleteById. It should then expect three false results instead of one.